The crash-detection test in PlayGameTest pulls in the app's own MainActivity just to bring the user "back in the app" after launching a game. That ties the play-module test to the app module. The test should check the same crash-reporting behaviour without depending on the app's main screen.

In the crash scenario, the test launches "com.game29" through IPlayModule.launchApp. The engine starts nothing, so the game never reports a pause. The test then builds a MainActivity with Robolectric and waits for an "event_game_crash_new" analytics event that mentions the package. The only job of that activity is to trigger the "returned to the app" path. Its identity probably does not matter, because the crash logic likely reacts to any activity resuming, though I still need to confirm that in the lifecycle tracking code. Setting up MainActivity couples this test to com.meta.box. It probably also runs that screen's own startup logic, which has nothing to do with what is under test.

A plain android.app.Activity built through Robolectric.buildActivity(...).setup() goes through the same create/start/resume lifecycle. It can be added to the same screens list for cleanup. I'll replace the import and leave the waitFor assertion as it is. The test still has to prove that the crash event fires for com.game29 when an arbitrary activity comes to the foreground. If it stops firing, that would show the detector depends on a specific activity class, and I'd need to look into that.